The load-state observers are hard to read and hard to trust. LoadStateObserver copies its own fields into local variables before using them. It passes raw 0 and 8 to setVisibility and needs a comment to say what those numbers mean. It also casts a findViewById result when no cast is needed. This is a cleanup with no change in behaviour: the error, loading and ad views must show and hide exactly as they do now, including the delayed auto-scroll on error.

Right now onChanged in LoadStateObserver copies owner, errorView, loadingView and container into locals and then works only through those copies. The visibility calls pass literal 0 and 8, so a comment has to explain them. The container lookup casts to LinearLayout for no reason. I plan to use the fields directly and to write View.VISIBLE and View.GONE in place of the numbers. That removes the need for the explanatory comment, so I'll trim it to say that the error view shows only on ERROR. I'll also drop the cast, because findViewById is generic.

I'm choosing not to restructure the logic. The branches, the null check on the created ad view, the removeAllViews-then-addView order and the 1000 ms postDelayed of autoScrollRunnable on ERROR all stay as they are. Behaviour should come out identical. The sibling observers get the same treatment: LoadingStateObserver, HashtagStateObserver, FollowersStateObserver and HideViewRunnable. In two of them I also drop unused reads of DEFAULT_VALUE and an import that is no longer used. Tests should pin down that each state gives the same visibilities as before. LOADED with a null ad view should leave the container's content as it was. ERROR should post the runnable exactly once.